The replay path for finished programmes in the EPG guide cannot be tested today. When a user taps a programme that has already ended, the watch resolution reads the channel list and the account straight from the database object, so a test cannot supply its own channels or account without a real database. The behaviour that matters needs a test. A programme that has ended should replay through the timeshift stream only when the channel supports archive. On a channel without archive the user should see "Replay not available" and no player should open.

At present `resolveWatchStream` returns early when `fragment.database` is null. It pulls candidate channels through `database.getChaineTVDao()` and looks up the account through `database.playlistDao().findById(playlist)` when `endTime` is already past. The fragment already exposes `channelDao` as a public field, and tests can set it. So the only thing that forces a real database on this path is the reach through `database`. The playlist lookup has no field of its own at all.

I'll add a public `playlistDao` field next to `channelDao` and fill it from `database.playlistDao()` in the same place `channelDao` gets its default, only when it is still null. Then `resolveWatchStream` can guard on `channelDao` instead of `database`, read channels through `fragment.channelDao`, and take the account from `fragment.playlistDao` when it is set, falling back to null otherwise. A null account already falls into the existing "not available" branch, so a missing DAO degrades the same way a missing account does. I prefer this over mocking `database` because it follows the injection pattern the fragment already uses for `epgDao` and `channelDao`.

The test should build two channels with stream ids 101 and 102, one with `tvArchive` 0 and one with 1, plus an account holding a server URL and credentials. It feeds the account through a stub DAO, waits for the background executor to settle after attach, and then adds the channels to the fragment's channel list. With a programme from a fixed past date, the first channel must start no activity and must leave the toast "Replay not available". The second must launch with a `videoUrl` of the form server/timeshift/user/pass/60/start/102.ts. The start is formatted as yyyy-MM-dd:HH-mm in the default timezone, so the test computes the expected value the same way rather than hardcoding it.